The shared repository exposes its preference wrapper under a field called `preferences`, and that wrapper has its own inner field also called `preferences`. Call sites therefore read as `repository().preferences.preferences.edit()`, which is hard to follow and makes it unclear which object is the wrapper and which is the raw store. The repository field should get a name that says it holds the preference manager. Every caller, in app code and in tests, should keep behaving exactly as before. Only the name each caller uses to reach the wrapper should change.

Today every consumer of the preference wrapper reaches it through the repository's `preferences` field. Callers include the widget service tests, the purchase and time-announcer tests, the main screen tests and `ClockSettingsFragment`. Most calls go through typed methods such as `setSpeakTimePeriodically`, `setScreenSaverMode`, `isAdFree` or `getLanguageIndex`. The widget service tests, though, also go one level deeper and write raw keys like "screenSaverEnabled" and "startServiceOnBoot" through the wrapper's own `preferences` member. The doubled `preferences.preferences` is the clearest sign that the outer name is overloaded.

I'm renaming only the repository field to `preferenceManager` and leaving the wrapper's inner `preferences` member alone. That way the raw-store access reads as `preferenceManager.preferences.edit()`, which states plainly that we are going through the manager to the underlying store. Renaming the inner member instead would touch the wrapper's internals and every method in it. Renaming both would widen the change for no real gain, since the ambiguity comes from the outer name. I could add a second accessor and keep the old one. But then two names would point at the same object, and nothing would stop new code from using the old one, so a clean rename is better.

Because this is a pure rename, every reference has to move at once or the build breaks. In Java, `.preferences` accesses on the repository have to change. In Kotlin, `commonRepository.preferences` uses in the fragment's text watcher, mode radio logic, ad checks, reset dialog and checkbox handler have to change too. There are probably other call sites in activities, services or dependency-injection wiring that I still need to grep for. I should also check whether anything reaches the field by reflection or by string name, because the compiler won't catch that.

No behaviour should change. The existing tests are the check: setting `speakTimePeriodically` and reloading `settings` should still cause a tick to speak. Screen-saver mode 2 with screen-off should still behave as before. The boot-start matrix of `screenSaverEnabled`, `startServiceOnBoot` and a placed widget should still give the same results. If these pass unchanged apart from the accessor name, the rename is complete.